When a user picks an item in the LSelectListView popup whose tag holds an id that isn't an integer, the click handler throws a NumberFormatException and can crash the screen. A non-numeric id should just close the popup quietly.

Right now the click handler reads the tag text. It returns early if the text is null or empty, then calls Integer.parseInt on it with no guard. Any non-integer tag throws out of the click handler. The existing comment even admits this: ids must parse or parseInt throws. The value -1 is handled on its own path. It clears lselectlistview_content, sets currentIndex to an empty string, and calls neither listener. Every other integer goes on to the listeners.

I want to catch NumberFormatException around the parse. On failure I dismiss popupWindow if it isn't null and return, so no listener gets a value it can't use. I'd rather not pass the raw string to the listeners, because they take ints. Widening that contract would touch every caller.

The comment needs rewording to match. Tests should check three things. A non-numeric tag closes the popup without calling a listener and without throwing. The -1 and valid-integer paths behave as before. Empty text still returns early without dismissing the popup.